DefaultHandleHolder relies on opaque, unclear types: the handle local is a j2.k0_2 and the layout check calls textLayout.b. Readers can't tell what these are or what they do. Express both in terms of the real Compose and collection APIs, with unchanged behaviour.

Today handleLocal is declared as a j2.k0_2<Any?>, built from ResultIdentityFunction(0), whose doc says it yields null as the default. isPositionInLayout returns false when the controller or its textLayout is null. Otherwise it calls textLayout.b(position) on a z0.w_2. Neither type nor method says what it means. The intent reads as a composition local with a null default and a key lookup in a Long-keyed map.

I plan to type handleLocal as ProvidableCompositionLocal<Any?> and build it with compositionLocalOf, passing ResultIdentityFunction(0) as defaultFactory. I use the named argument so the factory's role is explicit. I will also change SelectionController.textLayout to androidx.collection.LongObjectMap<*>?, so the check can call containsKey(position). That assumes b was a key-presence test, which is worth confirming. The null path still returns false. Other implementers and users of textLayout and handleLocal probably need updating too. A test should check that an unprovided handleLocal reads null. It should also check that isPositionInLayout is true only for keys present in the map, and false for a null controller or a null layout.